The hangout rules page test starts the screen artificially. It builds a blank host activity, calls the screen's own start helper, and then replays whatever intent that produced. A real member never reaches the page this way. She arrives from the hangout sign-up push notification, landing 31. So the test cannot catch a break in the path people actually use.

The test should open the rules page the way that push opens it, and the existing sign-up scenario should keep passing. The page's FAQ link is also unexercised today. It should get coverage showing that it opens the event's questions.

Today the single test, aFreeMemberSignsUpForTheEvent, logs in AR1001 and builds a bare Activity as a host. It calls HangoutRulesActivity.Companion.start on that host, then builds the rules activity from the intent Robolectric's shadow recorded. After that it waits for the title "Milan Samaroh - Match Hour", checks the two benefits and the Sign up bar, and confirms the hangoutSignups row after the click. The content checks are sound. The route is not: the start helper is a developer convenience. Members come in through the sign-up push with landing "31", and this test cannot see whether the notification handling and landing dispatch still lead to this screen.

I want to reach the screen through Drawer.pushed("31", HangoutRulesActivity.class). That helper delivers a push with the given landing to the logged-in member on this device and hands back the activity it opens. The hangout home test is moving to a push path as well, though its push (landing 32) opens the chat list, which then sends her to the event's home. I could instead hand-craft the intent the push would build, but that only repeats the start-helper shortcut with extra steps and still skips the dispatch code. Going through the push costs little because the helper already exists.

Now that a second scenario needs the same opened screen, I'm pulling the login, the push, and the wait for the title into a private static openRules. This puts the readiness check in one place. The title text is the signal that the server's event data has arrived, so neither test touches views before the event loads. With this, the Activity, Robolectric, and shadowOf imports are no longer needed.

The new FAQ test first checks the link's text, "Read the frequently asked questions", then clicks it. The dialog is added asynchronously, so I'll wait until the fragment manager has a FaqDialogFragment under the tag "faqDialog". I'll also wait until its view exists, because reading the view too early would hit null. Once it's up, I'll assert the title "Questions about the match hour". The questions list is a RecyclerView and won't lay out children in Robolectric without help. Inside the wait, I'll call Screens.layOut on it until it holds two children, then check that the first one's questionTv reads "Who can join?".

The remaining job is confirming those strings match the test server's hangout FAQ data and that the dialog's tag really is "faqDialog". Both probably need a look in the screen and the stub server. I should also confirm that push landing 31 still resolves to the rules page for a free member who hasn't signed up. If it doesn't, the tests would wait on the title and time out instead of failing with a clear message. The tests should pin down the real entry path, the sign-up round trip to the server, and the FAQ dialog's title and its question count and first entry.